The spese list screen and its helper classes are hard to read because of opaque field and local names. The fragment keeps the pratica's server id in a field called webId6. The click, toggle and delete listeners call the row's local id tempId. Related income and expense classes have similar names such as webId3, i, aobj and hashmap. Anyone reading the sync path has to work out which id belongs to the pratica and which to the spesa. The names should say what each value is, with no change to behaviour, query results or sync paths.

The list fragment reads "web_id" from its arguments in onCreate and stores it in webId6. It writes the value back into args when handling menu items. It also uses it to build the sync path in showProgress, which is "pratica/" + webId6 + "/spesa/" + spesaWebId. So the value is the pratica's web id. The name gives no hint of that, and it sits right next to spesaWebId, which the listeners set per row. The comment in the item click listener that warns "web_id" is the pratica's id exists only because the name doesn't say so.

I'll rename the field to praticaWebId so it pairs clearly with spesaWebId. The field is package-visible and read directly by CompletedToggleListener, which tests it for null before calling showProgress, and by SpesaItemClickListener. Both have to follow the rename, or the build breaks. Other classes may touch the field too, so I still need to look for every reference. I considered adding a getter instead. That would widen the change beyond naming, so I'll keep direct field access the way the listeners already use it.

Everything else is small. In the listeners, tempId becomes spesaId, since it holds the spesa's _id used to build the content URI or the "id_spesa" argument. onCreateLoader can return the CursorLoader directly instead of through a temporary variable, with the same selection and the "data ASC" order. Along the same lines, in NewIncomeFragment I'll rename webId3 to entrataWebId, pass STYLE_NORMAL instead of the literal 0 to setStyle, and drop a redundant toString on a String. In SpesaPostTask the constructor and parameter names become meaningful, and the HashMap gets a type parameter so the String casts can go. That last part assumes SyncDataMapper.toRequestParams actually returns a map typed that way, which I still need to check.

Nothing here should change behaviour. The comments that mention webId6 need updating so the documentation stays accurate. A test should confirm that, with a praticaWebId of "p1" and a spesaWebId of "s9", showProgress still syncs to "pratica/p1/spesa/s9". It should also confirm that the toggle listener still skips the remote sync when the "web_id" argument is missing.